The receipt printers look up the invoice setting for each member payment type in the payment list by a bare number: 1002 for cash vouchers, 802 for gift vouchers, 801 for company on-account, 1001 for points and 1003 for stored balance. These numbers are copied across several printer implementations, LianDiPrint among them. Nothing says what they mean, and a typo or a change to an ID would go unnoticed in one printer while the others stay correct. The member payment IDs should be written as named, shared constants everywhere, and printed receipts must not change.

In LianDiPrint's member section, each consumption type that is above zero (getCashConsume, getGiftConsume, getGzConsume, getCoinConsume, getStoreConsume) calls getPaymentListItem with a hard-coded payment-method ID. It then checks getIsnoinvoiceflag() == 1 to decide whether that amount counts as cashMemberConsume. The logic is fine. The problem is that the IDs 1002, 802, 801, 1001 and 1003 are magic numbers. They are repeated with the same meanings in PrintJobUtil, SunMiV1Print and IcbcGeneralPrint, so they are easy to mistype or to let drift apart.

I'll use named constants on Constants: PMID_MEMBER_CASHCOUPON, PMID_MEMBER_GIFTCOUPON, PMID_MEMBER_GROUPCOMPANY, PMID_MEMBER_CREDIT and PMID_MEMBER_BALANCE. An enum or a lookup table would need getPaymentListItem's signature to change. Plain int constants are a drop-in replacement at every call site and leave the lookup helper as it is. Keeping them in the shared Constants class means every printer refers to one definition instead of each class keeping private copies. The mapping has to be exact: cash voucher to 1002, gift voucher to 802, company on-account (挂账) to 801, points to 1001, stored balance to 1003. Swapping any two would silently change which invoice flag is read and so change the no-invoice totals. The constants' values and types also need a check, since they must be ints that match the existing getPaymentListItem parameter.

The same substitution goes into PrintJobUtil, SunMiV1Print and IcbcGeneralPrint so that no printer keeps the literals. A test should pin each constant to its old numeric value. It should also check that, for a member with each consumption type and a payment list where only one ID has the no-invoice flag set, LianDiPrint still picks up the same cashMemberConsume as before.